ChatVoiceTest carries its own copies of the chat-opening, waiting and row-reading helpers that ChatMediaTest already has. The copies match almost line for line, so any fix to how a test signs in, launches the app, opens the first inbox chat or reports a timeout has to be made twice, and the two copies can drift apart. The voice tests should use ChatMediaTest's helpers. Their behaviour must stay the same: the same 30-second wait, the same timeout message, and a row dump that still shows whether each message is the user's own.

Today ChatVoiceTest's openChat signs in demo through AppHost.signIn and writes a current msg_rules timestamp into the "persist" preferences. It then launches the host and waits until MainActivity's messages_list_view has items. Next it picks row 0 and waits for a MessageDetailsActivity with a userRecord and a non-empty adapter. Its waitFor settles the host for up to 30000 ms and then asserts with a message built from host.current, the server's lastRequest and objects keys, and a row description. rows casts conversationData to ChatMessageList and returns displayItems. ChatMediaTest does all of this too, in private methods. The only real difference is describe: ChatMediaTest prints type, status, photo count and loading state, while the voice copy prints type, status and isMine.

The cause is plain copy-paste, so the fix is to keep one implementation. Instance methods can't be shared across test classes. I'll make ChatMediaTest's versions package-level static methods that take the AppHost, the StubServer and, for openChat, the user. ChatMediaTest's own private openChat and waitFor then delegate to them, and ChatVoiceTest's methods shrink to one-line calls. I could pull the helpers into a new shared base class or a separate utility, but that adds a file for three methods. Static helpers in ChatMediaTest keep the change small, and a doc note can mention that ChatVoiceTest relies on them.

There is one edge case. If the voice tests use ChatMediaTest's describe, a timeout message would lose the isMine flag that voice failures depend on. So the shared describe needs isMine added next to the photo fields, which gives one superset dump that works for both classes. describe itself can stay private, because only the shared waitFor calls it. rows must become package-visible. After that, ChatVoiceTest no longer uses Context, RuntimeEnvironment or ChatMessageList, and those imports go.

Nothing in the product changes, so the existing tests are the check. ChatVoiceTest and ChatMediaTest should both still pass, and their openChat should still reach a populated MessageDetailsActivity through the first inbox row.